BaseEntity, the base for synced entities, currently depends on opaque types whose names say nothing: a field annotation Nb, a database handle Qm with a method aUx(), and a store B4 with a method Aux(). This makes save paths hard to follow and maintain. BaseEntity should instead use the real Cupboard persistence API and the project's AppDatabase directly, with the same save behaviour as before.

Right now BaseEntity marks changeSet with an unclear annotation, Nb, which presumably keeps it from being persisted. save(Qm) passes db.aUx() to save(B4). That method gives the entity an id if it has none, folds changeSet into the "#"-joined changes string, and then calls store.Aux(this). The logic is fine. The problem is the types. AppDatabase now exposes getDataStore() returning a Cupboard DatabaseCompartment, so BaseEntity can take AppDatabase and DatabaseCompartment directly. It can use Cupboard's @Ignore to keep changeSet out of the table and call store.put(this) to write the row.

I will keep the body of save unchanged: id assignment, sync bookkeeping, and the join separator. If changeSet loses its ignore marker, Cupboard would try to map a Set and fail, so @Ignore has to be there. Callers that pass the old handle or store types need updating in the same step, along with HomeDataProcessor and the query code that now use DatabaseCompartment. A test should check three things: saving a new entity assigns an id so isNew turns false, the changes column holds the joined property names, and no changeSet column shows up in the stored row.